Several screens that use the SmartRefreshLayout pull-to-refresh and load-more listener import its types under the opaque aliases f_2 and h_2. The video shelf fragment is one of them. Anyone reading these listeners has to look up what the aliases mean. The screens should refer to RefreshLayout and OnRefreshLoadMoreListener by their real names, and their behaviour should stay exactly as it is.

In VideoShelfFragment, initListener registers an anonymous object implementing h_2, which is OnRefreshLoadMoreListener imported under that alias, and its onRefresh and onLoadMore take an f_2, which is RefreshLayout. The names are unclear and tell a reader nothing. The same alias pair appears in the bookshelf, record, and watch-history screens. I'll drop the "as" clauses from the imports and spell out the real type names in the object declaration and both override signatures. I'm not wrapping the listener in a helper or switching to separate refresh and load-more lambdas, because that would touch behaviour as well as naming.

The bodies stay as they are. onRefresh still calls finishRefresh(5000), resets page to 1, and calls loadVideos. onLoadMore still calls finishLoadMore(5000) and keeps its rule that page only advances when the shelf already holds items. The other files get the identical treatment, and I should still search the project for any leftover references to f_2 or h_2. There is nothing new to test beyond a successful compile, but a quick check that refresh and load-more still fire on this shelf is sensible.